Parts of the widget provider base class use variable names that misdescribe what they hold, which makes the resize and broadcast handling hard to read and easy to get wrong. The options-changed handler reads the launcher's reported maximum width and height into variables named as minimums, the hourly list's service intent carries an unrelated name, and the context parameter of the broadcast receiver is named differently from everywhere else. Rename these so each name states what it holds. Nothing the widget does should change: same stored heights, same tall-layout cutoffs, same log output, same actions handled.

Today the options-changed handler wraps the incoming context with LocaleManager.wrap and stores it as lwContext. It then reads OPTION_APPWIDGET_MAX_WIDTH into minWidth and OPTION_APPWIDGET_MAX_HEIGHT into minHeight. The height is saved under a per-row-count preference key ("APPWIDGET_MAX_HEIGHT_ONE_ROW" through "..._FOUR_ROW"). It is compared against 100, 224, 345 or 468 to set the tall layout, all widgets are redrawn, and the code logs "maxWidth:" and "maxHeight:" with the min-named variables. So the log labels and preference keys already say "max", and only the locals contradict them. A comment even has to explain that the so-called min width is really the reported maximum. That mismatch is the whole problem. A reader could easily assume the thresholds are minimum-size checks and "fix" them wrongly.

The right move is to rename, not to switch to the MIN options. Switching would change behavior. The stored values and the cutoffs tied to the isStandardLayout thresholds depend on the max height, and I don't want to touch layout selection here. So minWidth becomes maxWidth and minHeight becomes maxHeight. lwContext becomes localizedContext, since that is what LocaleManager.wrap returns. The comment shrinks to say the reported maximum width is only logged. The width stays read and logged but unused otherwise, exactly as now.

In the hourly list setup, the service intent for WidgetHourlyService is named iceCreamSandwich, which tells the reader nothing. Its purpose is unclear, so I'll name it hourlyServiceIntent. While there I'll fold the separate Uri local into the setData call. The intent still gets its data URI from its own toUri(Intent.URI_INTENT_SCHEME) after the appWidgetId extra is put. Ordering matters: the extra must be present before toUri runs so each widget id yields a distinct data URI and a distinct adapter. I'll keep putExtra first.

onReceive currently names its context parameter localContext, while every other method uses context. Renaming it to context is purely local. The parameter is used in super.onReceive, the navigator's showNextAddress and showPreviousAddress, WidgetPrefs.getAddressKey, findAddress, requestRefresh, updateWidget and the two refreshWidgetLists calls, so every one of those uses needs updating. I need to make sure no field named context exists in the class that this would shadow in a way that matters. From how it is used, probably not, but it's worth a quick look. The comments about ordering stay put, and the ordering itself stays unchanged: startRefreshing before updateWidget, and adding to hourlyNextWidgetIds or dailyNextWidgetIds before refreshWidgetLists.

Edge cases are only about preserving behavior. The casts from newOptions.get still unbox to int, and a missing key would throw exactly as before. The threshold comparisons keep >=. Overriding and calls to onReceive go by signature, not parameter names, so renaming the parameter is invisible to the parent class and to callers. No other file references these locals.

For tests, something should pin down that the stored preference equals the reported OPTION_APPWIDGET_MAX_HEIGHT for each row count. It should also check the tall-layout flag at the boundaries, for example 99 versus 100 for one row and 467 versus 468 for four rows. A third check is that the hourly remote adapter intent carries the widget id in both its extra and its data URI. Existing broadcast handling for next, previous, refresh and the list-paging actions should behave identically.